The screen test classes each carry their own copies of the same helpers. Each one measures and lays out the recycler, finds a row, taps it, presses a button, picks a context-menu entry from a long-press dialog, reads a text view or dialog field, and starts a local HTTP server on 127.0.0.1. The copies have already drifted apart; one group lays out the list with a different height spec. The wanted outcome is that all screen tests drive the screens and serve local pages the same way, from one shared place, so fixes apply everywhere. The tests should check exactly what they check today.

Today ScreensGroup1Test defines its own helpers. `list` measures the recycler at 480 by 800 exactly and lays it out. `row`, `tap`, `press` and `choose` drive the screen; `choose` long-presses a row, finds the ListView in the latest dialog, and clicks the entry whose label matches the string resource. `text`, `shown` and `dialogText` read views. `statusServer` starts an HttpServer on 127.0.0.1 with port 0 at /7.html, counting hits. The download test builds yet another server inline for /track.wav. `open(Intent)` resolves the activity class by name through `Class.forName` and calls `Robolectric.buildActivity(...).setup()`. Groups 2 and 3 hold near-identical copies. Group 2's `list` differs: it uses AT_MOST for the height and lays out at the measured height.

The need is duplication that is already diverging. AppHost is the object every test uses to run the looper and reach services, so it is the natural owner. `tap`, `press` and `choose` must run the host afterwards (300 ms in the current code), so they become instance methods there, called as `host.tap`. The stateless readers `list`, `row`, `item`, `text`, `shown` and `dialogText`, plus `url` and `serve`, become static and are imported statically. That keeps most call sites unchanged. I considered a common base test class. I prefer AppHost because the groups already differ in setup, and group 2 answers service intents before opening.

For servers, one `serve(port, path, code, body, onHit)` covers both the status page and the track file, with the hit counter passed as a callback. `url(server)` returns the base address ending in "/". So `streamFrom` keeps pointing the stream row at the root, and the download test appends "track.wav" to reach the same path as before. Group 3's local `serve` now returns `url(server)`, which gains a trailing slash; its comment changes to say so, and its callers may still need a look to make sure they don't double the slash. The old download server also set a Content-Type of audio/wav. The shared `serve` takes no headers, so I need to check the cache service doesn't rely on that header.

Opening screens moves too. In this class `open(Intent)` calls `AppHost.start(intent)`, which returns the ActivityController to keep in `opened`, and still runs the host for 300 ms. The other groups call `host.open(type, millis)`, which keeps their 500 and 300 waits. The `Class.forName` lookup and its ClassNotFoundException wrapping move into AppHost. Unused imports come out here: Dialog, View, ViewGroup, InetSocketAddress. ListView, ShadowDialog and RecyclerView stay where remaining code still uses them.

The shared `list` has to settle the layout difference. Whichever spec it takes, it must lay out enough rows for every position the tests touch, up to 2 here. `findViewHolderForAdapterPosition` returns null for rows not laid out, and that would show up as a NullPointerException rather than a clear failure. The shared `choose` should keep throwing an AssertionError naming the missing entry. `dialogText` should keep asserting that the dialog is showing and return "" for a hidden field, since the tests compare against "" for an absent shoutcast text.

Since this is a pure refactor of tests, success means every existing assertion passes unchanged. That includes the hit count of 1 after asking twice about a stream whose status page returns 404, the 4-byte cached file, and the "Listening to Remote tune" share text with its fixed 127.0.0.1:8000 URL. That text shows the remote row's default URI is untouched when no server is involved.